Image and stream URLs are rewritten to a fixed external CDN path, whatever server the app is configured for. When the server runs on a non-default port, the rewrite also garbles the URL. Rewritten URLs should point to the configured server's own content stream location, port included.

Right now `rewriteHost` swaps the host of `ServerSettings.baseUrl` for a hardcoded CDN string. It also takes the "is it empty" length from that literal, so the guard can never trigger. Because it matches only `Uri.parse(...).host`, a base URL with a port keeps the ":port" after the replacement. The CDN path then ends up in front of the port, and the URL is broken. So the target is wrong for anyone not using that CDN, and the match is too narrow.

I want the replacement to come from configuration. A `contentHost` on `ServerSettings` built from the base URL's authority plus the content stream path keeps knowledge of the server in one place. I'll match on `authority` rather than `host` so the port is consumed along with the host name. I'm keeping the length guard, the null and empty handling and the case-insensitive `contains`. Other callers of the old CDN literal still need a look. Tests should cover a base URL with a port, which should be rewritten to the same host:port plus the content path. They should also cover one without a port, and check that null, empty and non-matching URLs come back unchanged.